In the add-customer panel, the tabbed screens area is cramped vertically. The panel's grid gives the tabs too little room, so fields on the tabs are squeezed or hard to reach. The tabbed area should get more vertical space within the panel so the customer entry forms display comfortably.

The AddCustomerPanel constructor builds itself on a GraphPaperLayout with a grid of one column by four rows. When the tabbed screens component is set up, it is added with a Rectangle that spans all four rows starting at row 0. The panel's layout and the tab placement are therefore coupled: the screens fill the whole grid. I probably want a fifth row because the tab contents (personal, address, additional info) need more height than four units give them.

I'll change the layout dimension to one by five and make the screens' Rectangle span five rows as well. The two must change together. If only the grid grows, the tabs leave an empty row at the bottom. If only the Rectangle grows, it runs past the grid. Other components might be added to this layout elsewhere in the class with their own rectangles, and those still need a look to confirm nothing else assumed four rows. A quick visual check is enough to confirm that the tabs fill the panel and that the fields are no longer squeezed.